History rows always show a description line, even for exams and live lessons, which have no description. Practice rows also show wrong exercise counts and progress, because their record is looked up under the practice's own number. Rows without a description should hide the line. Practice rows should show the counts and progress saved under their course or question set.

Today the adapter decides the description line's visibility from `object.source.buildDesc()` but sets its text from `object.itemDesc()`. `buildDesc` always returns text with the labels in it, so the line is never hidden, even though `itemDesc` returns "" for exam and live. That call, like `itemDesc()` for practice, also refreshes the exercise counters the progress ring reads. `buildRecord` builds its key from `this.no` twice, so a practice numbered 7 reads `qv.7_7`. The real record is keyed by the parent question set plus the practice, as in `qs101_qv1001`. The counters therefore probably stay 0.

I will give `Source` a `parent` field that `itemDesc` fills in for practice before it calls `buildDesc`. `buildRecord` then keys on `parent + "_" + source.no`. The adapter uses `itemDesc()` for visibility as well as text. The refresh then happens only for practice, which is the only type that shows the ring. Calling it twice per bind is harmless because `buildRecord` resets the counters first. A test should pin down two things: an exam row hides the description, and a practice row under qs101 shows the counters stored in its record.